When the home screen identifies the signed-in user, the subscriber that handles the user-status result writes the user into the presenter's router field instead of its user field. This leaves the presenter without its user and overwrites its router. The subscriber also needs to follow the reworked user-status result and the home view's title call, so the welcome title with the first name still appears.

Today `IdentifyUserSubscriber.onNext` casts the value to `UserStatusUseCase.Result` and reads `result.user`. It assigns that user to `home.homeRouter`, which is almost certainly a mistake: a router field holding a user. It then sends the identify analytics event with a bundle built from the user. Finally it shows the welcome title through `showWelcomeTitle`. It does this when no current page is set, or when the current page's `tag` is "TAG_HOME". The profile presenter is also moving to `UserStatusUseCase.UserStatusResult` and its `userStatus` field, so this subscriber has to cast to the same type or it will throw at runtime.

I'll cast to `UserStatusResult` and read `userStatus` once into the local `user`. I'll store it in `home.user`, not the router. Both title branches will use that local instead of going back through `result`. The page tag will be read through `getTag()`, and the title will be shown through `showTitle`. That probably needs the page and view types checked so both names exist. The branch logic stays as it is: the title is always set with no current page, and otherwise only on "TAG_HOME". A test should check that `home.user` holds the emitted user and `homeRouter` is left alone. It should also check that the identify event fires, and that the title is shown with no page and on the home tag but not on other tags.